When the device's network location provider is turned off, a location request does nothing: no lookup starts, no fallback runs, and the caller never gets a result or a failure. It should instead go on to the Android location providers and finish within the usual timeout.

Right now, once the early checks pass, the handler starts Gaode only when LocationUtil.isNetworkProviderEnabled returns true. It then queues MSG_GOOGLE_TIMEOUT after GOOGLE_TIMEOUT so that it falls back to Google and then to the Android providers. When the network provider is disabled, that whole branch is skipped and the method returns. Nothing else is queued, so the request hangs. The comment above the branch even says this path reports nothing.

The fix is to reuse the fallback path that already exists and not write a new one. When the provider is off, I send MSG_GOOGLE_TIMEOUT at once with no delay, so the same timeout handler moves on to the Android providers. That handler should bound the wait by TIME_OUT, and I still need to check that it does. The other copy of this class, which uses message 3, needs the same else branch, guarded by !isStopeed(). A test should turn off the network provider and check that a result or a timeout reaches the caller.